The photo picker's thumbnail placeholders and thumbnail sizing have no common home, so cells can probably ask for thumbnails as large as the cells themselves. Thumbnails should be decoded at a bounded size, and every grid should show the same placeholder while loading, to keep memory use predictable.

In PhotoItemLayout, the request is built with ImageRequestBuilder.fromModelWithSize(item.uri, thumbSize, thumbSize). It skips the memory cache, turns off the full disk cache and takes its placeholder from PlaceholderUtil.getPlaceholder(). PhotoAlbumListLayout builds its thumbnail request the same way. I want one helper in a thumb package that owns both the placeholder and the rule for thumbnail size: a light-gray ColorDrawable, plus getThumbSize, which clamps a cell size to between 1 and 256. A zero or negative cell size must never reach the decoder, and large cells should not force large decodes. I could have added the size rule to PlaceholderUtil, but that name would then say less than the class does. Building the placeholder fresh on each call avoids sharing one Drawable across views.

This file only needs to switch to the new helper's getPlaceholder. The request stays a thumbSize-by-thumbSize square, and thumbSize is still read in setupLayout. Whoever sets thumbSize should probably pass it through getThumbSize, and that caller still needs a look. PlaceholderUtil probably has no users left, so I need to check before removing it. Tests should pin the clamp at 0, at 256 and above 256, and that the placeholder is light gray.